The generated model code reports missing required fields through several different helpers: `protochecks.RequiredFields`, `ProtoErrors`, `WireSupport`, and `missingRequired`. That mix is inconsistent and breaks the build wherever a helper is absent. RichTextBindingValue should report a missing `type` the same way the other models do. Its random stub builder should also call `RandomUtil.randomMemberOf` with the argument type it accepts.

RichTextBindingValue currently imports `protochecks.RequiredFields`. Its ADAPTER decode throws `RequiredFields.missingRequiredFields(type, "type")` when the union's `type` tag is absent. The other generated models in this set, including IfViewModel, ListCell, Composition, EncodedViewModel and NotificationBadgeViewModel, are moving to Wire's own top-level `com.squareup.wire.internal.missingRequiredFields`. I'll import that function directly and call it unqualified, which matches what those models now do. I won't wrap or alias it. The decode behaviour stays the same: a missing `type` still throws, and the other fields stay nullable.

The `stub()` builder passes `RichTextBindingValueUnionType::class`, a KClass, into `RandomUtil.randomMemberOf`. That helper probably expects a Java `Class`, so I'll pass `::class.java`. I still need to check the signature of `randomMemberOf` and any other callers. A test should decode a message with no `type` and expect it to throw. It should also check that `stub()` returns a valid enum member for `type`.